The weather and location code has accumulated clutter. There are redundant empty-string concatenations around latitude and longitude values, a local variable that is assigned but never read, and roundabout temporaries for the location manager and listener. I want this noise gone so the code is easier to read, and behaviour must not change.

In Meteo, the feed URL is built with a StringBuffer. The latitude and longitude are wrapped as ""+maLatitude+"" before being appended. append already stringifies its argument, so passing the value directly should produce the same text, assuming the buffer is a StringBuffer or StringBuilder as its use suggests. After parsing, observation_time is copied from MyWeatherInfos into a local that nothing reads, so I can drop it. The static field itself stays for whoever else may use it.

InfosUser has the same pattern. setText is called with maLatitudeString+"", and I'm assuming those are already Strings, which their names suggest. It's worth a quick check, because if one were null, the current code shows "null" while setText(null) would show nothing. The LOCATION_SERVICE alias ege and the mlocListener temporary can be inlined, and the LocationListener import is then unused. There is no logic to test. A check that the request URL and the displayed coordinates are unchanged is enough.